The player screen and its two animation listeners, one that removes the playback panel after it fades and one that removes the lock overlay, set and check view visibility with bare numbers like 0 and 8. You have to know that 0 means shown and 8 means gone to follow the fullscreen, lock, intro and error logic. This makes the code hard to review and easy to break. Visibility should be written with the standard Android names everywhere, so the intent is plain. Nothing the user sees or does should change.

Right now the activity toggles dozens of views with raw integers. Examples are progressBar.setVisibility(8) when the player is READY, setVisibility(0) while buffering, and the swipe, comment, volume and brightness layouts flipping between 0 and 8 when fullscreen changes. onControllerVisibilityChanged compares its argument to 0. togglePlaybackPanel and the descriptionLayout check compare getVisibility() to 0 and 8. The only thing that explains these numbers is a doc comment saying "0 is View.VISIBLE". The class already uses View.VISIBLE and View.GONE in one place, the download list toggle lambda, so the file mixes both styles.

The values never were the problem. 0 and 8 are exactly what View.VISIBLE and View.GONE stand for, and those are compile-time constants, so swapping them changes no behaviour at all. The problem is readability. A reader can't tell GONE from INVISIBLE without looking it up, and a typo such as 4 instead of 8 would slip by quietly. So I'm making a mechanical substitution and not touching the logic. Everywhere 0 is passed to or compared with visibility becomes View.VISIBLE, and everywhere 8 becomes View.GONE. The comment on onControllerVisibilityChanged also gets rewritten to say that anything other than VISIBLE only hides the back button, since the number no longer needs explaining.

I'm keeping the scope to visibility on purpose. The same file also has other bare numbers: window flag 1024, system UI flags 5894, requested orientations 1, 6 and -1, and -1 as MATCH_PARENT in RelativeLayout.LayoutParams. Those could move to named constants too. But they already have comments next to them, and they belong to different APIs. Mixing them in would make this harder to check line by line. I'll leave them for a separate pass.

I need to read the comparisons carefully. In togglePlaybackPanel the two branches are VISIBLE and GONE, so a panel that is INVISIBLE still matches neither branch and nothing happens. That holds before and after, because the constants equal the old literals. The same goes for onControllerVisibilityChanged: INVISIBLE still counts as "not visible" and hides backButton. The descriptionLayout check still only reveals the layout when it is GONE. The intro flow, where previewLayout is set to GONE in the animation-end callbacks, keeps the same order and timing.

Other files have to change as well. The two AnimatorListenerAdapter subclasses change views on the activity from onAnimationEnd. One sets playbackPanel to 8. The other sets controllerScreen to 8 and lockOpenButton to 0. Those become View.GONE and View.VISIBLE, and each file needs an import of android.view.View, since right now they only import the animation classes. The activity already refers to View in lambdas, so it probably imports View already, but I'll confirm it compiles. I'll also scan the rest of the package for leftover setVisibility(0) or setVisibility(8) calls, such as in the show listeners or adapters, and use the same style there if I find any.

Since nothing should behave differently, tests should pin down that equivalence, not any new behaviour. One useful check is a Robolectric-style test of togglePlaybackPanel: start it from GONE and confirm it ends up VISIBLE, then start from VISIBLE, run the hide listener's onAnimationEnd, and confirm the panel is GONE again. Another is to call onControllerVisibilityChanged with VISIBLE and with GONE and check backButton each time, plus the trailer case where fullScreenButton stays GONE for a tvseries. A lint rule or a grep for setVisibility followed by a digit would stop the bare numbers from coming back.